The video slider banner adapter crashes when video autoplay is enabled in the UI configs but the hosting context is not an activity that provides a video player. Applying the image corner radius should not bring the app down in that case; the banner should just render normally.

In VideoSliderAdapter1, when uiConfigs is present, the code sets the corner radius on imgv. Then, if getEnableVideoAutoPlay() is true, it calls getVideoPlayer().setRadius(...) directly. The existing comment already admits the problem: getVideoPlayer returns null unless mContext is an AbsVideoScreenSwitchActivity with a player, and nothing checks the result. Any other host with autoplay on therefore hits a NullPointerException while binding.

The smallest fix is to add getVideoPlayer() != null to the same condition, so the radius is only applied when a player exists. The image radius is still set either way. I could store the player in a local to avoid calling the getter twice. The getter presumably just looks up the context, so calling it again seems harmless, but that still needs a check. I'll also update the comment so it says the result is now checked. A test should bind this adapter in a plain, non-video context with autoplay enabled and confirm there is no crash and the image still gets its corner radius. A second case should confirm that a real player gets the radius.